The login and map classes call a grab-bag of in-project helpers instead of the standard Kotlin runtime. These include runtime.Intrinsics with its name-first argument order, StringHelpers, Strings and Interpolation. The helper names are cryptic and their argument order differs from the Kotlin runtime. LoginAnswer should use the standard Kotlin null-check API and plain Java hashing and string building. Its constructor checks, hashCode and toString results should stay as they are, so the code reads like ordinary Kotlin-interop Java.

Today LoginAnswer imports runtime.Intrinsics, menu.StringHelpers and text.Strings. The constructor calls checkNotNullParameter with the parameter name first and the value second. hashCode folds the password in through StringHelpers.hashWith(password, hash, 31). toString chains StringHelpers.startBuilder into Strings.closeBuilder. I switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and then the name, so every call site needs its arguments swapped. If I miss one, the call still compiles, because both arguments are probably typed as Object and String, but it would check the literal instead of the parameter.

For hashCode I write the combination out as (hash + password.hashCode()) * 31. That keeps the 31-multiplier scheme the comment describes. I assume hashWith computed that same step, which I should confirm so hashes don't shift. toString becomes a single StringBuilder chain with the same field order and separators: username, password, response, error, method. A null response or error still prints as "null" through append. The same migration is going on in other login and map classes, which move to Intrinsics.areEqual, RangesKt.coerceIn and StringsKt. A test should check that the constructor rejects a null username, password or method and names the offending parameter, and that toString produces "Answer(username=..., ..., method=...)". It should also check that equal instances have equal hashes.